The device-saving thread names its locals `flag` and `localMessage`, which tells a reader nothing about what they hold. I want them renamed to say what they mean, matching the cleanup in the related threads and handlers. Behaviour must stay exactly as it is.

Right now `run` in `DeviceSetupThread` calls `AccountUtils.saveDevice` with the device type, the default prefix, the device name, the stored user and password, two empty strings and the connect mode. It keeps the boolean result in `flag`, takes a message from `BaseApp.editDeviceHandler`, sets `what` to 222 on success or 223 on failure, and sends it. The logic is fine. The names are the problem: `flag` says nothing about success, and `localMessage` carries noise. Since 222 and 223 are read as success and failure by the edit-device handler, `saved` reads naturally there.

I'm doing a pure rename, to `saved` and `message`, in step with the same treatment in `WifiScanThread`, `AddPointsThread` and the handlers. I could also pull the codes into named constants. I'm leaving that aside, because the numbers are shared with other code that would need a look first. Behaviour has to stay identical: the same arguments to `saveDevice`, the same codes and the same handler. No new test is needed beyond confirming it compiles and that a save still posts 222 or 223.